The test that checks where the challenge result's tip lands after the result closes only covers the music edit screen, QuickSingMusicEditActivity. A challenge recording can also end on the MV edit screen, QuickSingMvEditActivity, and nothing checks that the tip stands low there too, over the screen's bottom row. A layout regression on the MV screen would go unnoticed. The test should assert the same placement on both edit screens, a y offset above 960 at 1080×1920dp. The other tests that open the result on the music edit screen should keep behaving as they do now.

Right now `closingTheResultShowsItsTipLowOnTheEditScreen` calls `openResultOfBeatingTheRival()`, dismisses the dialog and idles the main looper. It then takes the latest PopupWindow from the shadow application and asserts two things: the tip is showing, and its root layout params `y` is greater than 960. The helper is hard-wired to QuickSingMusicEditActivity in three places: the intent target, the `buildActivity` call, and the local `activity` variable. The `screen` field is also typed `ActivityController<QuickSingMusicEditActivity>`. So there is no way to run the same scenario against the MV edit screen, even though the result dialog probably appears there in exactly the same way.

I want the target activity to be a parameter. I'll add an overload `openResultOfBeatingTheRival(Class<? extends FragmentActivity>)` that builds the intent and the controller from that class. The existing no-arg version can delegate to it with QuickSingMusicEditActivity, so the other tests that use it keep working unchanged. The body only needs `getSupportFragmentManager()` from the activity, so typing it as FragmentActivity is enough. For the same reason the `screen` field becomes `ActivityController<? extends FragmentActivity>`. I'm assuming QuickSingMvEditActivity is a FragmentActivity and accepts the same extras (song, score, `extra_hsing_challenger`, challenger id); that still needs a look when I run it.

For the test itself, I'll move the dismiss-and-measure steps into a helper that takes the edit class and returns the boolean condition. The test then asserts it for the music screen and again for the MV screen. Returning a boolean rather than asserting inside the helper keeps the two checks explicit in the test body. A parameterized runner would be heavier and would touch every other test in the class, which I'd rather avoid.

The edge case is running two scenarios in one test method. Between them I have to tear down the first activity with `screen.pause().stop().destroy()`. Otherwise the second setup overwrites `screen`, and the `@After close()` hook only cleans up the MV one, leaking the music activity. Leaving it alive could also confuse `getLatestPopupWindow`, although "latest" should still pick the MV screen's tip. The helper also reruns the whole backend setup each time: `ApiServer.start()`, a fresh registration using a nanoTime-based phone number, and `launchState = 1`. I need to check that starting the server twice in one test is acceptable and that `close()` handles whatever state the second run leaves. The `box` helper and the other imports stay as they are; I only add imports for FragmentActivity and QuickSingMvEditActivity.

What the test must pin down is the same property on both screens. After the challenge result on the edit screen is dismissed, the tip popup is showing and its `y` exceeds 960 under the `w1080dp-h1920dp` qualifier, which means it stands 111dp above the bottom of the content, over the bottom row. Checking the music screen first keeps the existing coverage intact. The MV check is the new guarantee.